The fragment factories in the ICS firmware-update flow, along with related ones in other ICS packages, are typed against unclear local names such as `c.b_2` and `injection.ComponentProvider`. They should use the standard dagger types instead, so readers recognise them and the generated wiring stays consistent.

Today ICSFirmwareUpdateGenericProgressFragment_Factory implements `injection.ComponentProvider<ICSFirmwareUpdateGenericProgressFragment>`. It holds a `c.b_2<...>` members injector, which it receives through its constructor. Going by the class comment, get() builds a fresh fragment and runs the injector on it, and caches nothing. These names are unclear, and sibling factories are just as inconsistent: the tensioning ones implement `injection.b_2`, and the dashboard modules null-check with `android.support.v4.app.b_2.a`. The roles are plainly those of dagger's Factory and MembersInjector, so I am pointing the imports at `dagger.internal.Factory` and `dagger.MembersInjector` directly. I am not adding another local alias.

In this file only the imports, the implements clause, the field type and the constructor parameter type change. The body of get() and the build-then-inject order stay as they are. The same swap has to happen in every sibling factory, and the dashboard null checks move to `Preconditions.checkNotNull`. Any component code that constructs these factories probably needs a look to confirm it passes matching types. A test should check that two get() calls return distinct instances and that each one has been injected.